VesselRemote, like several other remote sources, still calls repository methods by names that the shared repository no longer uses, so the code no longer lines up with it. Vessel lookups by name and single-vessel fetches need to reach the right repository calls again, with callers seeing the same behaviour.

Right now fetchVesselsByName calls getVesselsByName(name, editState, ApiCallback<TripHistoryEnvelope>) on the repository, and fetchVessel calls getVessel(name, ApiCallback<TripHistoryEnvelope>). Each one forwards handleError straight to the caller's callback. The repository's methods are probably being renamed across the project, since other remote classes in the same change are retargeted too, so these two call sites have to follow. I could put getVesselsByName and getVessel back as aliases on the repository. I would rather point at the repository's current names so there is only one set of names.

The new names, deleteSearchItems and fetchRecentSearchList, don't clearly say what they do. So I match them by signature: deleteSearchItems takes (String, String, ApiCallback<TripHistoryEnvelope>) and fetchRecentSearchList takes (String, ApiCallback<TripHistoryEnvelope>). I still need to check that each repository method hits the endpoint the old one did, because a delete-sounding name on a fetch path is a warning sign. Arguments and callback wiring stay exactly as they are. A test with a mocked repository should check that each method gets the same name and editState and that both error and success reach the caller's callback.